The SVG plotting code in RNAPlot is hard to read because several local names say the wrong thing. The file handle for the SVG output is named as if it were a GML file. The PCA-rotated coordinate matrix in both the SVG plot and the coordinate-data method is called "test data", although it is the real layout. The structure string in `main` has a numeric suffix with no clear meaning. I want these names to describe what they hold so readers are not misled. Plotting output and coordinates must stay exactly the same.

In `svg_rna_plot`, a `File` is first declared as null and then assigned `new File(ssfile)` on the next line. That file is passed to a `FileWriter`, and the first thing written is an XML header for an SVG document. Calling it `gmlFile` suggests a graph-format output the method never produces. I will name it for what it is, the SVG file, and make the declaration and assignment a single statement, since the null step does nothing.

Both `svg_rna_plot` and `getCoordinateData` build a `Matrix`, run `PCA`, and store the result of `pca.transform(..., PCA.TransformationType.ROTATION)` in `testData`. Its first two columns are then copied into `X` and `Y`. This is the actual rotated layout, not a test fixture, so `testData` misleads. I will rename it to `rotated` in both methods. In `getCoordinateData` the name has to be checked against the locals already there: `matrix` is the input `Matrix` and `mat` is the `double[][]` taken from `getArray()`. In `svg_rna_plot`, `mat` is the input `Matrix`. `rotated` collides with none of them.

One detail needs care. `getCoordinateData` has a comment explaining that `getArray` returns the matrix's own backing array, so later writes through `mat` also change the rotated matrix. That comment names the variable, so I have to update it along with the code, or it will point at a name that no longer exists. The aliasing itself stays as it is. I am only changing names, not whether the array is copied.

In `main`, the string returned by `RNAFold.makeStructure` is held in `structure4`. The suffix has no clear meaning, and nothing numbered 1 to 3 sits next to it. I will call it `structure`. `main` is static and declares no other `structure`. The `structure` parameter of `svg_rna_plot` belongs to a different method, so nothing is shadowed. The `println`, the `svg_rna_plot` call, and the `getCoordinateData` call in `main` all have to switch to the new name.

The duplicated PCA-and-copy loop in the two methods invites pulling it into a helper. I am deliberately not doing that here. A shared helper would change the structure of two methods that differ afterwards: one scales for SVG, the other edits the array in place through `getArray`. That deserves its own change with its own checks. This pass only fixes names and the redundant null initialisation, which keeps it easy to review and leaves behaviour unchanged. Other parts of the codebase are getting the same kind of naming cleanup, such as the `BasicFunctions` helpers currently called `Calc`. Any callers there are separate from this file.

Since nothing observable should change, a test should pin exactly that. For a fixed sequence and structure, the SVG that `svg_rna_plot` writes should be byte-for-byte the same as before. `getCoordinateData` should return the same coordinates, including the in-place edits made through the backing array. A compile of the whole project also confirms that no stray reference to the old local names remains in the code, particularly in `main`.